Filtering street names (logradouros) through the web-services endpoint gives wrong results when the caller sends a query with OR alternatives. The caller's own conditions get mixed up with the service's internal filter, so unwanted streets come back. The caller's OR filter should hold as a single unit.

In PrincipalSia7Service, when the caller passes a query, the service appends its own fixed filter by concatenating the caller's text, a ";", and the internal query. In RSQL, ";" (AND) binds tighter than "," (OR). So a caller query like nomeLog==A*,nomeLog==B* becomes A OR (B AND internal). The internal restriction then only applies to the last alternative, and streets it should exclude slip through the first branch. I want to wrap the caller's query in parentheses before joining. That keeps the caller's whole expression as one operand of the AND. An empty query still falls back to the internal query alone.

I don't want to rewrite or parse the caller's expression. Parenthesising is enough and also works for queries that contain no OR. I'll extend the ServicosWebControllerTest paging test to request logradouros with nomeLog==A*,nomeLog==B*. It should assert that "BARAO DE JAGUARA" is returned and "ANTIGA ESTRADA DO TAQUARAL" is not. That pins down that the internal filter applies to every OR branch, which the old concatenation violates.